Checkout misbehaves in a few failure cases. When a network call fails with an exception that has no message, for example when the connection drops after the response headers arrive, the app crashes instead of showing its usual "Something went wrong" toast. The same crash happens on product details and in the cart. Switching merchants in checkout keeps the previous merchant's gateways and selected gateway, so an order can go out under a gateway that doesn't belong to the new merchant. If saving the chosen document image fails, the order is still sent without it even when a document is required. A logged-out user should also stop at the login redirect.

Every Retrofit onFailure handler here logs with Objects.requireNonNull(t.getMessage()). That assumes a throwable always carries a message, and it doesn't. When the connection drops partway through a response, the failure can probably arrive with a null message. The log line then throws a NullPointerException after loadingAlertDialog.dismiss() has run but before the toast shows, and the app crashes. I'll switch to String.valueOf(t.getMessage()), which logs "null" and lets the handler finish. The merchant, order and gateway handlers in checkout use the same pattern, as do ProductDetailsActivity and CartActivity, so all of them change together.

loadGateway(MID) fills gatewayList and the spinner for the merchant just picked. Nothing clears what the previous merchant left behind. If the new merchant has no gateways, or the load fails, or there is no internet, the old entries and the old GID stay. Submit then passes the "Select Gateway" check using a gateway from the wrong merchant. At the top of loadGateway, before the connectivity check, I'll reset GID to 0, drop every entry after the first (the leading placeholder), and call setGatewaySpinner. That way every path, offline included, starts clean. I don't want to do this only inside onResponse, because a failed or skipped load would then keep the stale choice.

In the order path, body stays null when the temp-file write throws, and the order goes out with no "image" part. That is fine when no document is needed. It is wrong when requireDocument is set, since the user picked an image and the server gets nothing. When requireDocument is true, the catch block will now show a Toasty error and return without sending. I'll also move the FileOutputStream into try-with-resources so the stream closes even if write or flush throws. Without that, a failed write would leak the handle.

In onCreate, the not-logged-in branch calls startActivity and finish() but then carries on with setup and network calls on an activity that is already finishing. A plain return after finish() ends that.

For the CartActivity changes: the delete and update callbacks dismissed the dialog after triggering a reload, and that reload shows the dialog again. Dismissing last hid the reload's dialog too early, so the dismiss moves to the top of onResponse. For tests, I'll add a loopback server that sends headers and then throws, so each screen's onFailure runs. Opening product details, the cart and checkout against it should each show "Something went wrong**" instead of crashing, and the details screen should show emptyImg. In the existing merchant test, picking a merchant with no gateways should produce "No Gateway Found" and leave the adapter with one entry. Submit should then say "Select Gateway", and make_order.php should never be requested.